The test Javadoc in ScoreBoardTest, and in several sibling test classes, starts with labels like "Job 1:" through "Job 5:". The class headers in the other classes carry "Issue 7:" and "Issue 8:". These numbers point to some outside plan or tracker that a reader of the code cannot see. They add nothing, and they will drift as tests move or get renumbered. The comments should describe only what each test covers, so they make sense on their own. The text of the descriptions and the test behaviour should stay the same.

Each test method in ScoreBoardTest has a Javadoc line that opens with a "Job N:" prefix. The records button test is Job 1, the send and name-dialog test and the finishGame/long-submit test are both Job 2, the global scores board is Job 3, the rank lookup is Job 4, and the played-levels flow is Job 5. After the prefix comes a plain description of what the test checks, and that part already stands on its own.

The prefixes cause the problem. They suggest an order or grouping that only exists in some outside breakdown of work. Two tests sharing "Job 2" shows they are not even a clean one-per-test index. Anyone reading the file later cannot resolve them. The same pattern shows up in the sibling test classes: "Issue 7:" and "Issue 8:" on class headers and "Job N:" on methods or section comments. So I will do the cleanup across those files in one pass rather than leave the labels half removed.

I could replace the numbers with something else, such as section headings or names for the test groups. The method names are already long and descriptive, though, and the Javadoc text already says what each test covers, so any new label would be redundant. I will just drop the prefix and capitalise the first word of what remains. I will keep "finishGame" lower-case where a sentence starts with that identifier, because it is a method name. The wording after the prefix stays exactly as it is, and so do the test names, bodies and assertions.

Nothing runs differently, so no new test is needed. The existing suite should still compile and pass unchanged. The one thing to check by hand is that no comment lost words beyond the prefix. I should also search the test sources for any leftover "Job " or "Issue " labels I have not yet covered.